Reading a video's dimensions always reports the shorter side as width and the longer as height. So a landscape video comes back as portrait, and a 320x240 clip can end up compressed or processed at the wrong frame shape. The reported size should match the frame ffmpeg actually works on, and a landscape video should keep its landscape frame.

The metadata reader in VideoUtils pulls width, height, duration and bitrate from MediaMetadataRetriever. It then calls callback.onResult with Math.min(width, height) as the width and Math.max as the height. This throws away orientation entirely: 1920x1080 is reported as 1080 by 1920. Any caller that sizes ffmpeg output from these values therefore treats every landscape video as portrait. The real question is what frame ffmpeg's filters see. ffmpeg applies the container's rotation, so a stored frame tagged 90 or 270 degrees comes out with its sides swapped. Any other rotation leaves them as stored.

So I also read METADATA_KEY_VIDEO_ROTATION and swap width and height only when it is "90" or "270". I don't keep min/max, because it is only right for portrait content. A missing or empty rotation string counts as unrotated, which is the right default. Callers that relied on width always being the smaller side probably need a look. A test should encode a plain 320x240 clip, run the compress path, and check that the output is still 320 by 240.